The cache-reading method on TRADLocalNotificationFunction is spelled "LocadCacheData", a typo for "Load". It is a public static method called from the notification scheduler, the boot/alarm receiver, the tests and the Unity host example. The misspelling makes the API confusing to read and search for, and it invites more mistakes. It should be spelled LoadCacheData everywhere, with behaviour unchanged.

This is a pure rename. LocadCacheData opens the cache file with an ObjectInputStream and returns the stored list of TRADLocalNotificationData. Its doc comment says that a cache that was never saved, or cannot be read, comes back as an empty list. None of that changes. Only the identifier does, so the method becomes LoadCacheData, which matches its sibling SaveCacheData. In this class the name is used in three places. SetLocalNotification loads the cache before adding a new entry. The cancel path removes an entry by primary_key. The clear-all loop walks every cached entry to cancel its PendingIntent.

The method is public static, so every caller has to switch in the same change or the build breaks. I know of the receiver's boot and alarm branches, the Robolectric tests and UnityHostExample. A project-wide search still needs to confirm there are no others. I am not keeping a deprecated alias under the old name. It is plain Java called from inside the plugin, not something Unity reaches by reflection as far as I can tell, but that is worth checking. The existing tests already call the method and pin its behaviour. Once they are updated to the new name and still pass, that is enough; no new test is needed.